The half-native ad provider misbehaves across repeated loads. When no ad can be shown, the no-ad callback fires and rendering logic keeps going afterwards. A cached ad from an earlier request can leak into the next one, and the shown/cached path reports stale results. Each load should be independent and should end cleanly with one outcome.

In the result handler, when an ad is already shown or no container is given, I report candidates with reportCandidates(0, callback) and put candidateAds into AdCacheManager. That path never runs findBestAd, though, so the candidate list may not reflect the ads loaded for this round. Calling findBestAd first there should make the cached set consistent. In the other branch, when bestAd and cachedAd are both null, I call callback.onNoAd and then fall through to whatever follows the if/else. That probably leads to further render or report work on a request that is already finished, so I return right after onNoAd.

On the load side, cachedAd is only assigned when the scan finds an unexpired non-bidding entry. Otherwise it keeps the previous request's value, which would wrongly suppress the no-ad outcome, so I reset it to null alongside adShown. When loadLimit is 0, handleTimeout runs directly. loadedAds may still hold the previous round's results, so I replace it with a fresh map first. Tests should cover:
- a second load where the cache scan finds nothing, which must report no ad;
- a zero-limit load, which must not surface earlier ads;
- exactly one onNoAd with no render afterwards.